Tapping a sticker category in the single-photo video screen is unreliable. The click handler finds the category's folder by taking a fixed position in the split path, so any storage location with a different depth breaks it: too short a path crashes, and a different layout loads the wrong folder. It also refreshes the lists through unclear members. Tapping a category should select only that category and load its stickers wherever the packs are stored. It should then refresh both the category list and the sticker list, matching the activity's current adapter and field names.

Right now ThumbnailClickListener splits the selected category's path on "/" and passes element 7 to loadStickers. Beyond that, it clears isSelected on every category and sets it on the tapped one. Refreshing goes through adapter.b.b() and stickerAdapter.b.b(). The index-7 lookup assumes one exact directory depth. A shorter path throws ArrayIndexOutOfBoundsException, and a deeper one passes the wrong segment. The sticker directory comes from AppHelper, which is moving to utils with a renamed getStickerDir, so the storage location is exactly what I don't want to hard-code. I'll also stop splitting the path before the loop, since the split result is no longer needed.

Instead of counting segments, I'll take the folder name from the file itself: new File(path).getParentFile().getName(). The category path probably points at a file inside the category folder, such as its thumbnail, so the parent directory's name is the folder loadStickers expects. I need to confirm that against how loadStickerCategories fills path. If it stores the folder itself, the parent would be wrong. A bare file name with no parent would make getParentFile() return null, so I should check that paths are always absolute. The selection loop stays as it is, and an empty list still skips it. For refreshing I'll call notifyDataSetChanged() on this adapter and on activity.stickerAdapter, the standard RecyclerView call.

The activity's inner adapter class and the category model field have to line up with this file. That means the type becomes PS_SinglePhotoVideoActivity.StickerAdapter and the flag becomes selected, in both the field and the constructor parameter. A test should tap each category and check that exactly one is selected. It should also check that loadStickers gets the category folder's name for paths of different depths, and that both adapters get notified.